In the SMS countdown timer's tick handler, the countdown label is formatted into a throwaway local named string2 and only then passed to setText. The name is unclear and adds nothing. It should be tidied to match the other countdown timers, with the displayed text staying exactly the same.

On each tick, SmsCountdownTimer computes remaining as seconds minus one and formats it as "%ds". It stores that in a local string2 and passes it to setText on countdownText of the view returned by DigitalSsoAuthLoginView.getSmsVidcodeView. The variable is used only once and its name says nothing, so I will pass the String.format call straight into setText. The remaining local has a clear name and carries the comment about the one-second offset, so I will keep it rather than inline it as well. The label text and the halfway voice-verification check on protocolAccepted and seconds == 30 are unaffected.

I am making the same tidy-up in CountdownTextTimer and SmsCountdownTimer2 so all three timers read alike. Since this is behaviour-neutral, a test only needs to confirm that a tick with 31000 ms still shows "30s" and that the voice-verification tip still appears at 30 seconds.